Imports of the archive exception class and the string-resource holder are inconsistent across the transfer, media-refresh, extract and zip tasks. The same ArchiveException is imported from app.archive, c5 or error depending on the file. String IDs come through differently named holders such as app.res.AppStrings, q1.AppStrings or res.AppStrings. The tasks should all use one canonical package for the exception and one for string resources. That makes them easier to read and maintain, and cuts the risk of resolving the wrong class.

SingleFileTransferTask currently imports ArchiveException from app.archive and reads its thread names and progress title through app.res.AppStrings. These are transfer_thread, single_transfer_thread, single_transfer_progress and single_transfer_check_thread. Sibling tasks reach what is meant to be the same exception and strings through other paths. ArchiveExtractTask uses c5 and q1, ZipJob uses error and res, and TransferTask also pulls FilePath from app.archive. I am settling on app.error for ArchiveException (and FilePath in TransferTask) and app.res.Strings for resources. I am doing it as a straight rename of imports and references rather than adding aliases or re-export shims. Shims would keep the confusing parallel names alive.

Behaviour should not change. Each task still builds a TaskThread with the same resource key and the same lambda, then starts and joins it. The move flag still picks between transfer_thread and single_transfer_thread. Edge cases come down to every resource key existing under the new holder with the same name. That includes the camelCase ones ZipJob and ArchiveExtractTask use, such as extractThread and progressBuilding. Any file still importing the old packages will fail to compile, so the remaining files need a look as well. The build succeeding is most of the check. A test that runs a single-file transfer and a rollback, and checks the thread names and progress label resolve to the expected strings, would pin it down.